The test fragment for the media picker is hard to read and maintain. Each pick button's click handler reaches the launcher through a public static helper. The result callback sends every message through a second static helper that only forwards to the inherited tip method. It also casts the top bar to a specific layout type it never needs, and handles the single picked item as a raw object. I want the fragment to read like ordinary code, with the same behaviour on every button and every result code, and with no extra public static surface.

Right now each of the four click listeners (single image, multiple images, video, audio) starts by calling the public static getPickerLauncher, passing TestFragment.this. That helper does nothing but return the fragment's pickerLauncher field. The local copy then goes into a null guard before the launch. In the result callback, each branch for request codes 1 to 4 looks up R$id.topbar, casts it to QMUITopBarLayout, stores TestFragment.this in a numbered local, and calls the static setTopBarTitle. That method only calls fragment.showTip(view, str). None of this indirection does any work, and the numbered locals (testFragment2, testFragment7, qMUITopBarLayout4 and so on) make simple code look complicated.

The listeners and the callback are anonymous inner classes of the fragment, so they can use the pickerLauncher field, findViewCached and the inherited showTip directly. I will delete both static helpers and have the handlers use those members by name. I prefer this to making the helpers private, because a private static accessor would still be a pointless hop. With the helpers gone, the class also stops exposing its launcher and a tip-forwarding method as public static API.

One thing changes in timing. Today the listener copies the field into a local and then tests that local. After the change it reads the field in the null check and again at launch. Both reads happen on the main thread inside onClick, so I expect no difference. The comment says the launcher is assigned in onAttach and stays null until then, and the guard still skips the launch in that case.

The cast to QMUITopBarLayout is not needed, because setTopBarTitle already took a plain View and showTip receives the view unchanged. Passing findViewCached(R$id.topbar) straight through keeps the same anchor. For request code 1, I will read the first element as a MediaItem instead of an Object cast afterwards. This only compiles if getResultData() returns a list typed to MediaItem, which I still need to confirm. If it is a raw list, I will keep an explicit cast. I will keep the Intrinsics.checkNotNullExpressionValue call and its "it.resultData[0]" message, so a null first item fails the same way as before. Code 1 still reads index 0, so an empty list on a successful single pick would throw, just as it does today. I am not changing that here.

The messages must come out exactly as before: "选择了" followed by the count, then "张图片", "个视频" or "个音频" for codes 2, 3 and 4. Code 1 shows the item's path, and any other code shows nothing. The StringBuilder sequences stay the same, and only the final call changes.

I also need to check whether any other code calls getPickerLauncher or setTopBarTitle, since both are public. I will also check whether the QMUITopBarLayout and ActivityResultLauncher imports are still used elsewhere in the class, and drop any that are not. A test should click each button with no launcher attached and confirm nothing is launched. It should also feed result codes 1 to 4 with known lists, for example three items for code 2 to expect "选择了3张图片". It should confirm that the tip shown on the top bar matches the text produced today, and that an unknown code shows no tip.